The splash screen's push handling has three faults. A push whose JSON fails to parse is still processed, using fields that may be left over from an earlier push. The sender's profile thumbnail is downloaded and saved under the message id instead of the user id, so pictures end up mismatched. The chat database helper stays open when message parsing throws. All three should be fixed.

In the first parse block, title, is_background, flag and the message object are read inside a try, and the catch only prints the stack trace. Execution then falls through to the logging and the work that follows. The existing comment admits the problem: if parsing stops early, pushMessage keeps the previous push's value. The fix I prefer is to return from the catch, so a malformed push is dropped entirely. I don't want to reset each field to a default, because then a half-filled message would still run through the rest of the code. I'll rewrite the comment to say that a push missing any of these keys is dropped by the catch.

The thumbnail URL and the ImageUtils.saveBitmap call both use messageId. Profile images belong to users, so both should use userId. That way the fetched image and the saved "profile" file line up with what probably reads them back elsewhere by user id.

In the later parse block, the JSONException catch only logs. I'll close chatDatabaseHelper in a finally block, so the helper is closed whether parsing succeeds or fails. I still need to check that nothing after that block uses the helper again, and that no existing explicit close inside the try would now cause a double close.

Tests should pin down three things: a push with a missing key produces no side effects, the image URL and the saved file name use userId, and the helper is closed after a parse failure.